When a product submission's upload fails on the server side, the submit job still finishes as if it succeeded. The background work never retries, and the product is never actually delivered. A failed upload should make the job fail so it gets retried.

The repository stores the submitted product locally first, so the record stays SUBMITTED even if the upload throws. It then calls submitProductRemoteDataSource.uploadProduct and ignores the result. That call returns an ApiResponse. A server error or a network error comes back as a value, not as an exception. So the function returns normally and the worker treats the submission as done. The existing comment already assumes a failing upload throws, and the worker's retry logic probably depends on that.

The smallest fix is to turn any response other than ApiResponse.Ok into a thrown exception with check(... is ApiResponse.Ok). This covers Error, NetworkError and any other variant alike. I could instead return a Result and map it in the worker, but that would change the function's contract and its callers, which still need a look. The local insert happens before the upload, so a retry may insert the record again. I need to check how addSubmittedProduct handles a duplicate. A test should have the stubbed server reject an upload and assert that the job fails, or retries, rather than reporting success.